The duration label code for video items in the selected-media list uses unclear local names (s1, s1_, m). This makes the minutes/seconds formatting hard to follow and check. Rename them so the formatting reads plainly, and keep the label text exactly as it is today.

Right now the adapter turns the clip's duration in milliseconds into a float number of seconds, s1. It takes s1_ as the whole seconds modulo 60 and m as the whole minutes. Then it formats them with "0%d:%02d" when m is below 10, or "%d:%02d" otherwise, so 125500 ms shows as "02:05". The math is fine. The names are the problem: s1 and s1_ differ only by an underscore, and that invites mixing up total seconds with the seconds field. I'll rename them to totalSeconds, seconds and minutes and reword the example comment to match. I'll leave the casts, the branch on minutes < 10 and the format strings alone, because any change there could shift rounding or the zero padding.

Nothing else in this method has to change. The related views are getting the same kind of descriptive renaming. A test should check the formatted output at a few boundaries: 125500 ms gives "02:05", 59999 ms gives "00:59", 600000 ms gives "10:00", and 0 gives "00:00".